The header menu button on the sub-menu screen opens its popup through members with unclear short names (p0_2, a(), b, d, c.g, k0.h_2.a) instead of appcompat's public PopupMenu API, so the code is hard to read and hard to build against appcompat 1.3.1. It should use the public API and keep the same popup behaviour.

Today the click handler builds a p0_2 anchored on the header's menuIcon, which is cast to ImageView. It inflates R.menu.popup_menu into field b, sets a CallbackDispatcher(activity, 7) into field d, turns on group dividers through k0.h_2.a, calls b(true), sets c.g to 8388611 and shows it with c(). All but b(true) map onto a public call: PopupMenu, getMenuInflater/getMenu, setOnMenuItemClickListener, MenuCompat.setGroupDividerEnabled, setGravity(Gravity.START), which equals 8388611, and show(). I use those names and leave the ImageView cast and its comment alone.

The call b(true) is probably force-show-icon. The appcompat 1.3.1 PopupMenu has no setForceShowIcon, so I drop it and leave a comment saying why. That means menu icons may no longer show in the popup, which I should check on a device. RepoMenuClickListener had the same block with TaskCallback(activity, 8) and already has the same rewrite. A test should check that a click opens a popup anchored on menuIcon with gravity START, and that picking an item reaches the callback.